The image-writing code for bitmaps is hard to follow because the core PDF object types it builds are referred to by meaningless names. A reader cannot tell a dictionary from an array, a name, a number, a boolean, a stream, an indirect reference, an in-memory byte stream or the cast helper without digging into each class. We want these types to carry descriptive names everywhere they are used, so that image, mask and colour-space handling can be reviewed and maintained. Nothing about how images are written to the PDF should change.

The bitmap class builds the PDF image XObject by hand. It sets Type, Subtype, Width, Height and BitsPerComponent. It writes ColorSpace for RGB, CMYK, Indexed and Gray_Scale, and Decode for all of them except Indexed. For a 1-bit image it writes a Filter and a DecodeParms dictionary with Columns, Rows and BlackIs1. It appends DCTDecode to the filter array, and it attaches either a colour-key Mask array or an SMask/Mask reference to a separate mask image. Every one of these steps goes through types whose names say nothing: sprpKa, sprvka, sprxja, sprIKa, sprbLa, sprPLa, sprwka, sprAHc and the sprPTb cast helper. Reading writeMask or writeDecodeAndColorSpace means keeping a private lookup table in my head. That is the whole problem. Nothing here is functionally broken.

From how they are used, the roles are clear enough. sprPLa is what spr___44() returns and what gets spr___94 bytes, so it is a stream. sprpKa holds key/value entries, so it is a dictionary. sprvka is built from float or int arrays and has items appended, so it is an array. sprxja wraps "Indexed", "DeviceRGB" and "DCTDecode", so it is a name. sprIKa wraps ints, so it is a number. sprbLa wraps true, so it is a boolean. sprwka wraps another stream or image for SMask and the palette, so it is an indirect reference. sprAHc has read, write, setPosition and getLength, so it is an in-memory byte stream. sprPTb.spr___29 takes an object and a Class, so it is a checked cast. I will rename them to PdfStream, PdfDictionary, PdfArray, PdfName, PdfNumber, PdfBoolean, PdfReference, ByteArrayStream and PdfCasts.

I considered only adding comments or local aliases in this one file. Java has no type aliases, and comments would not help the other classes that use the same types. The renderer class sprkbA, for example, casts to sprPLa and sprIKa and reads DecodeParms through sprpKa. A real rename of the classes is the only way the readable names show up at every call site. I am deliberately leaving method names such as spr___43, spr___19 and spr___55 alone. Renaming them too would widen the change a lot and raise the risk of mixing up overloads. Types first, methods later.

Because this is a rename, the class files themselves have to be renamed, and every importer has to follow in the same change, or the build breaks. That covers sprkbA and whatever else references these types. In sprkbA, sprVla.spr___24 is used to resolve DecodeParms, and it probably also deserves a descriptive name such as PdfObjectWriter in the same pass. New classes that are arriving at the same time, such as the JPEG image type and the resource entry type, need to use the new names from the start. I still need to look for reflection or string-based class lookups that might refer to the old names, since the compiler will not catch those.

Behaviour must be identical. The CMYK path still creates a ByteArrayStream and resets its position to 0. writeImageData still copies dataStream into a new stream and disposes of it. The Indexed palette is still three bytes per colour, and the colour-space array still uses colorsCount - 1 as the high value. Matte is still written only when PdfNewDocument.spr____4 is set.

To check this, the project has to compile cleanly with no leftover references to the old names. The real test is output: saving a set of images should produce PDFs whose image dictionaries match the current ones exactly. The set should cover a CMYK image, an indexed palette image, a grayscale image, a 1-bit image, a JPEG, a colour-key mask and both kinds of image mask, soft and hard.